When a per-API script (the aspect script run by DoCloudCommand, or the INITDATA/EXECUTE row lookups) fails, the request does not stop. A script error only replaces the reply JSON, and a DataAccessException is printed and swallowed. Later steps keep running on bad state. Any script failure or lookup failure should end the request with code 4000 and a message beginning "切面执行错误 : " plus the script's error. Callers can then trust that a failed aspect means a failed call.

Today the catch for ScriptException in DoCloudCommand sets returnData's reply to JsonResultUtil.error("切面执行错误 : " + message), and its comment says the pipeline carries on. So whatever runs afterwards can overwrite or ignore that error, and any side effects still happen. initBusi and executeBusi catch DataAccessException, print it and return as though nothing was wrong. I want the script catch to keep setting the error reply and then throw a RuntimeException carrying the same "切面执行错误 : " message with the cause attached. The constructor's catch should then answer 4000 with that message. That existing catch probably does this already, but I still need to confirm it and check how it picks the message. For the two busi methods I will rethrow the DataAccessException and declare it in their signatures. Every caller then has to handle or propagate it, so I need to check those call sites.

For the test, I will extend the /t/validate validate script so that NAME=boom throws 'boom'. The test asserts code 4000 and checks that the msg starts with "切面执行错误 : boom". I use a prefix check because the engine may append location details after the message. The existing bad-name and ok cases stay in place, which shows that addError and normal success still behave as before.